The solve presenter no longer matches the renamed matrix solve view contract: it still uses the old method names for showing an error, clearing the view and refreshing the display. It should work against the current view interface so matrix solving builds and behaves as before.

Today SolveRunner calls getView().showError(...) in handleError and view.clearView() after forcing config.setSimplify(true). The matrix solve view contract is probably moving to shorter, more general names. The listener side already switches refreshDisplay to refresh, so this presenter has to follow: showError becomes showMessage and clearView becomes clear. Behaviour should not change. handleError still runs the base handling first and then passes getErrorMessage(e) to the view, and simplify is still forced on before the view clears.

The view these calls need is the matrix view, not the base one. I override getView() with a covariant return type of SolveContract.MatrixSolveView, so one cast in one place covers it. Casting at each call site, as SolveListener still does in onSolveResult, spreads the casts around. The catch is that a presenter built with a non-matrix view would throw ClassCastException on getView(), so the constructor callers still need a check. A test should confirm that handleError shows the same message text on the view after the base handling, and that setup clears the view with simplify on.